Day-of-year and weekday results are wrong for 1582 dates after the October calendar switch whose day of month is below 15, such as 1 November or 10 December. Those dates miss the ten-day correction, so results for the rest of 1582 are off.

In `tagDesJahres` the ten skipped days of 1582 are subtracted when `monat >= 10 && tag >= 15`. The weekday method adds the same ten days back under the same test, so that its count stays continuous. The test ties day and month together. A date like 3 November fails `tag >= 15` and is counted as if no days had been skipped. Only days 15 to 31 of October, November and December get the correction. That makes the day-of-year wrong for the rest of the year.

I could rewrite the condition inline as month above 10, or October with day at least 15. But `isGregDate(tag, monat, jahr)` probably already answers this exact question. Using it in both places keeps a single definition of the cutover. The two places must change together, or the add-back in the weekday method stops matching the subtraction. I still need to check how `isGregDate` treats the nonexistent 5–14 October.

Tests should pin down:
- 4 and 15 October 1582 as consecutive day-of-year values
- an early-November date
- 31 December 1582
- that weekdays across the switch run on without a gap